The hint color logic in CSTextInputLayout is hard to read. createTextColorStateList reads defaultHintTextColor twice, into two variables, and the results carry unclear names like getInvoker and getInvoker1. addView also has a redundant cast after an `is EditText` check. I want this tidied so the code is easier to maintain, with no change to which colors are produced or how views are added.

Right now createTextColorStateList reads defaultHintTextColor into currentTextColors and then reads it again into defaultTextColor1. It looks up the focused-state color and the disabled-state color from those, using Color.BLACK as the lookup default and Color.RED when the list is null. The results are called getInvoker and getInvoker1, which says nothing about what they hold. I'll read the hint colors once into hintColors and name the two lookups focusedColor and disabledColor. Then the array passed to ColorStateList clearly pairs focusedState, disabledState and emptyState with their colors. Both reads are of the same property on this, so using a single local should give the same values, barring something odd in the property getter, which I'd want to check. The null fallback to RED and the editText-derived currentTextColor stay as they are.

In addView, the `view as EditText` cast is redundant because the `is EditText` check already smart-casts view, so a plain assignment is enough. Nothing else needs touching. A test should confirm that the focused, disabled and empty states map to the same colors as before, including RED when there is no hint color list and no EditText.